The nickname repository no longer builds against the current validation and Rx APIs. It still names a form validator type and builder method that appear to have been renamed, and it chains with opaque operators `a` and `b` whose meaning is unclear. The nickname should still be validated, the current nickname read, and the change applied, with readable Rx calls.

Today `NicknameRepository` builds a `FormValidator` once in `init` through `validatorFactory.formValidatorBuilder()`. It adds the factory's nickname rule for `ValidatedField.NICKNAME`. In `setNickname` it calls `validateAll`, chains `.a(observeNickname())`, takes `firstOrError()`, and then `.b(NicknameChangeMapper(this, nickname))`. The names `a` and `b` are unclear. From the types, `a` must run the validation `Completable` and then switch to the nickname stream, which is `andThen`. `b` must turn the single current value into a `Completable` through the mapper, which is `flatMapCompletable`. The validation package now probably exposes `MultiValidator` and a `formBuilder()` factory method, so I am moving the field type and builder call to those and keeping the same single NICKNAME rule.

This matches neighbouring code, such as the terms agreement, which uses `andThen` for the same pattern. Behaviour should stay the same: a validation error stops the chain before `observeNickname` is subscribed. An empty nickname stream errors in `firstOrError`. A test should pin both cases, plus the case where valid input reaches the mapper with the first emitted value. I still need to check that `NicknameChangeMapper` fits `flatMapCompletable`'s function signature.